Popups shown over an activity always take the information look. Warning messages need to look different from routine information so users can tell them apart. We need a way to show a warning-styled popup as well as the existing informational one.

Right now PopupView always resolves its container theme from skitComponentThemes.alertCards().v0(), so every popup gets the same card styling. A warning popup has nothing to pick a different look with. The theme already offers a v1() alert card, so the cheapest fix is a plain Int `variant` property on PopupView that defaults to 0. getContainerTheme then returns v1() when variant is 1 and v0() for anything else. Unknown values fall back to the informational look instead of failing.

I'm keeping it an Int rather than an enum so it matches the style value the dialog wrapper passes through. The property has to be set before applyTheme runs, because getContainerTheme is probably read during theming. A test should check that variant 0 and variant 1 resolve to v0() and v1(), and that an out-of-range value still resolves to v0().